The view binding classes call a ViewFinder helper to look up child views. The helper is imported from several different packages (views, viewutils, viewutil, bindings), and two method names are in use, find and findChildViewById. The class for the SVIP privilege title layout is one of these. Every binding class should instead use the same standard library lookup that the viewbinding dependency already supplies. Then there is one consistent, supported helper, and the code does not depend on scattered local copies.

Today LayoutSvipDetailPrivilegeTitleBinding imports views.ViewFinder, and its bind method calls ViewFinder.find(rootView, id) for image_title_bg, text_privilege_count, text_title, view_title_1 and view_title_2. It casts each result to the expected type and breaks out of the missingId block when a lookup returns null. The sibling binding classes are not consistent. Some import ViewFinder from viewutils, viewutil or bindings. Some call find and others call findChildViewById. So the same job is spread across several helpers that may differ. The class already depends on androidx.viewbinding for the ViewBinding interface, so ViewBindings.findChildViewById from that package is the natural single replacement, and I don't need to add another shared helper.

In this file I swap the import and replace each ViewFinder.find call with ViewBindings.findChildViewById. The explicit casts, the id assignments and the null checks stay unchanged, so a missing id still leads into the missingId path, and a view of the wrong type still fails at the cast. The other binding classes need the same edit, including those that call findChildViewById without a cast. I should search for any remaining ViewFinder imports, and the old helper classes can probably go once nothing uses them. A test should inflate this layout and bind it, checking that all five fields are non-null. It should also check that a layout missing one of these ids still takes the missing-id path.